Host games (Cocos or Unity) need one shared WeChatSupport object to use as their WeChatBridge, which they fetch with WeChatSupport.getInstance(). When WeChat returns a login answer, that answer has to reach the same object. Today the class relies on a separate WeChatSupportUtils helper for the WeChat API handle and the shared instance, so there is no single place the game and WeChat both reach.

Right now isWeChatInstalled and requestWeChatAuth get the IWXAPI from WeChatSupportUtils.getWxApi(). If it is null, isWeChatInstalled returns false and requestWeChatAuth returns early. isWeChatInstalled also calls WeChatSupportUtils.getInstance() and throws the result away. I want WeChatSupport to own both the API handle and its own instance, next to the static activity it already keeps. The WeChat entry activity can then call WeChatSupport.getWxApi().handleIntent and pass the auth code to WeChatSupport.getInstance().authorize. A host can hold the same object as its WeChatBridge. So I point the getWxApi calls at WeChatSupport and add a lazily created static instance. getInstance is synchronized because the game and the WeChat callback may first reach it from different threads.

The null checks stay as they are. Without an API handle, isWeChatInstalled still reports false and requestWeChatAuth does nothing, though under Robolectric there is a handle. Any other callers of WeChatSupportUtils still need a look. Tests should check that getInstance always returns the same object, that isWeChatInstalled is false when WeChat is absent, and that an ERR_OK "login" answer delivered to WXEntryActivity reaches that instance.